MarketRankPoxyModel implements the MarketRankPoxyModelBuilder interface, but callers who hold only the builder cannot set the model's id or layout, so building a rank model in fluent style stops short. The builder interface is being brought in line with the fluent API Epoxy generates, and every model that implements a builder needs to keep up with it. Each id form and the layout resource should be settable through the builder and should return the builder so chained calls keep working.

Right now MarketRankPoxyModel gets its id and layout methods only from EpoxyModel. The builder interface is being reshaped around fluent members such as childListener, currentIndex and rankIndicator, and the model has to satisfy whatever id and layout members the builder declares. The sibling models, MarketCommonEmptyViewModel, MarketDayFinanceItemPoxyModel and MarketRankDataHeaderPoxyModel, are getting builder methods with distinct names like idNumbers, idLong and layoutRes, each forwarding to the EpoxyModel call. Here I am instead adding methods named id and layout, with signatures that take a Number varargs, a CharSequence, a CharSequence with more keys, a CharSequence with a long, a long, two longs, and a layout resource. I still need to check that this is exactly what MarketRankPoxyModelBuilder declares.

My main worry with reusing the names id and layout is how Java resolves them. EpoxyModel already has id and layout methods with these same parameter lists, and they return the model type. MarketRankPoxyModelBuilder is not a subtype of EpoxyModel. So a method with the same parameters and a builder return type may clash with the inherited one. A bare call like id(ids) inside the body may also resolve back to the method itself and never reach EpoxyModel. Each body has to end up in the EpoxyModel implementation, probably through super, and then hand back this.

Tests should cover each overload called through a MarketRankPoxyModelBuilder reference. Each call should return without recursing and set the same id that the matching EpoxyModel call would. Setting layout through the builder should change the layout the model reports.